The clean flow's third step still opens the old after-ad screen. It should open the clean-specific after-ad screen instead, and the clean flow must still continue exactly once when that screen closes. Today the step is tied to a fragment that the rest of the ad code no longer uses.

Right now CleanStepThreeBlock builds an AfterAdFragment and passes the continuation `block` to its constructor. It then shows that fragment through FragmentUtil.instance.showFragment on childFragmentManager inside containerLayout. The ad code has moved to CleanAfterAdFragment in app.ads.cleanafter. That fragment takes no constructor argument. Instead it fires a nullable `closeSignal` when it finishes, for example from StartDelayLambda after the configured delay. So I construct it with no arguments. Before showing it, I set `closeSignal` to a ResultCallbackAction that wraps the fragment and `block`. ResultCallbackAction now implements Callback2, so it fits that field.

The main risk is the continuation. Kotlin throws IllegalStateException if it is resumed twice, and it never resumes if `closeSignal` stays null. So I assign the signal before showFragment, so nothing can close the fragment before the signal is set. I probably still need to check whether any path other than the delay also invokes `closeSignal`. ResultCallbackAction unboxes a Boolean, so the value passed must never be null. A test should show the fragment and confirm that `block` runs exactly once after the close fires.